When a slide picture's download breaks off partway, the app treats the cut-short picture as if it were complete. It seems to keep the partial file and reuse it on later loads instead of fetching the picture again. The slide then shows broken or blank until the user clears the app's data. A download that ends early should be reported as a failure, and no partial picture should be kept. The next load of the same address should fetch the whole image and show it properly. Flaky mobile connections make this common.

In ScenicGalleryAdapter the loader only downloads when the cache file f does not exist. It copies the stream into a FileOutputStream with a read/write loop. If the connection dies mid-copy, the exception leaves the partly written file behind, and the streams are left unclosed. On the next call f exists, so the download is skipped and decoding runs on a truncated file. The retry branch that deletes f also calls loadImageFromUrl and throws the result away. ImageAdapter, which the slide gallery uses, probably follows the same download-then-cache pattern, but I still need to check that.

Rather than patching each copy of the loop, I want one shared helper in ImageAdapter, saveStream, that both adapters call. My plan is for it to write into a temporary file and move it into place only after the stream has ended cleanly. I could delete f in a catch block instead, but a process killed mid-write would still leave a partial file. Checking every cached file by decoding it first costs too much. The helper should also let the IOException reach the caller instead of swallowing it, so a cut download visibly fails.

While I'm in ScenicGalleryAdapter I'll do some tidying:
- Make the retry actually assign bitmap.
- Close the connection stream and disconnect in a finally block.
- Guard getView against a null bitmap by giving it a 1x1 size, so the scale stays finite.
- Build the view from the inflater's context.
- Keep only the application context in the static field, so no activity is held.

RouteAtlasActivity's onDestroy should clear the blur cache as well as the download cache.

The test needs a real cut-off at the HTTP level. I'll use a loopback ServerSocket that answers twice, one connection after the other, with the bytes of slide1.png. The first answer declares a chunk of the full length but sends only 10 bytes, which should make the client hit a premature end of stream. The second answer is whole, with a Content-Length. The first loadImageFromUrl call must throw IOException, and the second must return a bitmap 640 wide. That pins down both halves: the cut load fails, and it leaves nothing cached that would block a full fetch.